Several fields have misleading names. The MIDlet's canvas is called gameScreen, the front-end menu screen is called preloader, and the canvas's frame clock is called keyRepeater. Tests and game code that read these names give a wrong picture of what each object is. Give them names that say what they are, so the pause-menu tests read truthfully.

The pause menu test reaches into midlet.gameScreen.keyRepeater.clockEnabled to check that pausing stops the clock and that state 6 turns it back on. Going by the type declarations, gameScreen holds the MainCanvas, and keyRepeater is a GameTimer built with the canvas and 100. It drives frames and seconds and does not repeat keys. preloader is the GameScreen front end, which GameScreen2 rebuilds when it returns to the menu. Once the fields become canvas, frameTimer and frontEnd on PMIDlet and MainCanvas, every reference has to follow: GameScreen2's return-to-menu code and the other tests, and probably more call sites that still need a check.

This is a pure rename. No behaviour should change. In this test the assertions keep the same values: clockEnabled is false after -7 and true in state 6, then canvas state 0, front end state 2, and song 0 started. The test should still pin those values, and it should fail to compile if any stale name is left.